When a request contains emoji, the repeat-data aspect runs the emoji check but ignores its result, so the method runs anyway. Such requests should get the check's response instead. The per-thread cache key also leaks to later requests on pooled threads, and it shouldn't.

Right now `repeatDataProcess` calls `isExistEmoj(joinPoint)` for non-whitelisted URLs with a matching request method, then throws the returned value away. So the target method proceeds even when the check has built a rejection response. I want to capture that return value and, when it is non-null, return it directly. That early return skips the `try/finally` around `proceed`, so I must delete the repeat-data cache entry myself. The entry is probably registered under `cacheKey` somewhere during the check, and leaving it would block a legitimate retry.

`cacheKey` is a thread-local, and nothing ever clears it. On pooled threads, a later request can see a stale key, including whitelisted requests that never set one, and the finally would then delete someone else's entry. So I clear it on entry, after the early-return delete, and in the finally. With that, whitelisted requests reach `delCache` with a null key. I need to check whether `delCache` tolerates null.

Tests should cover three things: an emoji payload returns the check's response without invoking the target, a retry after rejection isn't blocked, and the thread-local is empty after each path.